The banner ad in the ads fragment does not show up for free users. The container becomes visible, but no ad renders, because the banner view is created without a size. The banner view is also never released when the fragment's view is torn down. Free users should see a standard banner, and the banner's resources should be freed when the view goes away.

Right now `showAds` builds an `AdView` in a local variable, sets only the ad unit id from `adsConfig.getBanner()`, adds it to `adsContainer`, and toggles the container's visibility based on the `KEY_PREMIUM` preference. The Mobile Ads SDK needs an ad size before a load will succeed, so this banner never renders. Since the reference is local, nothing can reach the banner afterwards. `onViewDestroyed` only clears `viewCache`, so the banner's resources are never released.

I'll set `AdSize.BANNER` on the banner, the fixed standard size, rather than an adaptive size, since the container layout is fixed. I'll also keep the banner in a field so `onViewDestroyed` can call `destroy()` on it, guarded by a null check for the case where `showAds` never ran. One edge case still needs a look: if `showAds` fires more than once, the field is overwritten and earlier banners are never destroyed. A test should confirm that the banner gets a size before loading and that destroying the view calls `destroy()` without crashing when no ad was shown.